When the home screen restores the selected tab, the code that swaps in each tab's fragment passes a bare 4096 as the transition value. Readers cannot tell what that number means, or that all five tabs are meant to share it. The same number is copied five times. The call sites should state the intended fragment transition by name, with no change in behaviour.

Today the switch on currentFragment in HomeActivity does two things for each of HomeFragment, HistoryFragment, DealsFragment, ProfileFragment and ChallengeFragment. It highlights the matching tab icon, then calls replaceFragment with a new fragment instance, false, the literal 4096 and the tag string. The 4096 is a transition code. Written as a raw int, it hides intent and invites drift if someone edits one branch and not the others. The same clean-up of magic numbers is going on elsewhere, with permission request codes and the step-state value. Here the fix is to use the framework's own FragmentTransaction.TRANSIT_ENTER_MASK, whose value is 0x1000, which is 4096. So the value passed stays identical.

I prefer that framework constant over a new private constant in the activity. It is the authoritative name for the value, and any reader can look it up. One thing still needs a look: the FragmentTransaction that is imported should be the one that replaceFragment and the rest of the activity use, framework or support. Both define the constant, but mixing imports would be confusing. Since the int is unchanged, there is no edge case in behaviour. A test, if any, would only confirm that selecting each tab still shows the right fragment under the right tag, with the same transition as before.